If the user closes the app while the first content sync is still loading, the background loader keeps running. When it finishes, the code still tries to reload content and start the price and app-list updates against an activity that has already gone away. The result of a sync that finishes after the activity closed should go unused: nothing should touch the closed activity and no follow-up work should start. This matters because the late callback can crash the app or do work for a screen nobody sees.

Right now processContentList and processAppsList check isAvailableContext() once, before they start an AsyncTask. Inside doInBackground they read the mainActivity field again, and onPostExecute calls mainActivity.reloadContent(), startUpdatePrices() and startUpdateAppsList() with no second check. clear() can run between the start and the end of the task and probably nulls or replaces mainActivity. So the loader may get a null or different activity, and the post step can fire on a dead screen.

My fix has two parts. First, I capture mainActivity in a final local when the check passes, and give the loaders that reference. That way the background work uses the activity that was live when the sync began, and not whatever the field holds later. Second, I repeat isAvailableContext() at the top of onPostExecute and return early if it fails, so a closed activity gets no reload, price or app-list step. I keep the field read in onPostExecute rather than using the captured local. Reloading a finished activity is exactly what I want to avoid, and the fresh check covers that. The apps-list task needs only the capture, since it does no post work here. A test should start MainActivity, wait for the first sync's loader to write the provider, close the activity before the main looper runs the post step, and then check that nothing reloads or crashes.